Several helpers in the utility class give wrong results. Text widths come out too small because the running sum of glyph widths is truncated to a whole number at each step. The float overload of the number formatter handles a value given in ten-thousandths wrongly. The file-existence check opens a stream and never closes it. Widths should be exact, formatting correct, and no file handle left open.

The text-width helper and GetMaxInArray both fetch per-glyph widths with getTextWidths and add them into an int, casting back to int on every iteration. The existing comment gives the example: glyph widths 2.6 and 2.6 sum to 4, not 5.2. The loss grows with string length, so wide labels are laid out too narrow. Both methods already return float, so I keep the accumulator (and Max in GetMaxInArray) as float and add with +=. Rounding only at the end would still lose the fraction callers can use, so I don't round at all.

The float formatter builds its digits with Float.toString(number). That yields text like "12.0", and for some magnitudes an exponent form. The code that follows works on the string's length and a sign offset (start is 1 for negatives), so it probably expects plain digits, as the int form does with hundredths. The float is meant to be in ten-thousandths, so I round it to an int and format that. Negative values still set start, and single-digit values still reach the length-1 branch. A test should cover a small negative value, a one-digit value and a large value.

FileExists calls openFileInput only to see whether it throws, and drops the stream, which leaks a descriptor on every check that finds the file. I close it right away. close() can throw IOException, which I catch and treat as "not found". The record manager relies on this check too.